On the product list screen, changing the sort or filter and reloading can end up showing the wrong products. A request sent before the reload, whether an earlier first page or a load-more page, can come back after the new one and overwrite or append to the fresh list. Its failure can also switch load-more back on or stop the refresh spinner too early. Only responses belonging to the latest reload should affect the list. Separately, tapping the synthesize sort should not move the page counter back to the first page.

Right now `refresh()` sets `pageNo` back to 1, turns load-more off on both `productAdapter` and `productTwoAdapter`, and then calls either `loadSearchProductData` or `loadData`, depending on the classify flag from Hawk. Load-more goes through the same two methods. In each one, the `onNext` and `onError` callbacks act on the list unconditionally: they stop the swipe spinner, turn load-more back on for both adapters, and then replace or append data. Nothing connects a response to the reload that was current when its request went out.

That is the cause. If a user taps price, then sales, then price again, several first-page requests are in flight together, and whichever one arrives last wins, even when it belongs to an older sort. A load-more request that is still pending when a refresh starts is worse. It returns a page of the old ordering, gets appended to the new first page, and turns load-more back on while the new page 1 is still loading. I want each request to know which reload it belongs to, and I want anything older to be ignored.

I plan to keep an int field, `listGeneration`, and increment it in `refresh()`. Each load method reads it into a final local before subscribing, and both callbacks return immediately if the value no longer matches. Load-more requests started after a refresh pick up the current value, so they still work. Requests from before the refresh are ignored in both success and failure. The other way to do this is to keep the subscription from each request and unsubscribe it on refresh. But there are two load methods, each with its own subscriber, and I would have to track and dispose of both. What `MySubscriber` does on cancellation, for example with any loading dialog it manages, would also need checking. A counter is a few lines, does not depend on those internals, and matches what I am doing in the brand-shop and product-search screens.

Some edge cases need thought. A dropped callback does not touch the spinner or the load-more flags, which is what I want, because the newer request owns those and will reset them when it finishes. If the newer request is never delivered, the spinner stays up. That already happens when any single request hangs, so this does not make it worse. The check is the first statement in each callback, so a stale error also skips the empty-state and load-more-failure handling.

`onClick` begins by setting `pageNo` to 1 for every view. For `ll_synthesize`, I save the current value first and put it back in that case. My reading is that the synthesize branch probably does not start a reload immediately, and that resetting the counter there would make the next load-more ask for the wrong page. I need to confirm this against the rest of that branch. If it does call `refresh()`, the counter is reset there anyway and restoring it does no harm. I will update the comment at the top of `onClick` to say that synthesize is the exception.

A test should start a load, call `refresh()`, then deliver the old response and check that the adapter data and load-more state do not change, while the newer response is still applied. The same should hold for a stale error. A load-more started after the refresh should still append. Tapping synthesize should leave `pageNo` as it was, and the other sort taps should still reset it to 1.